On the vehicle map, tapping a vehicle marker's info window does nothing. Users expect that tapping it opens that vehicle's detail screen, the same screen they can reach from elsewhere, showing the right vehicle's identity and status. Today the map is a dead end, and users have to go back and find the vehicle in the list to see its details.

In VehiclesMapFragment, the cluster manager already registers an OnClusterItemInfoWindowClickListener, but onClusterItemInfoWindowClick has an empty body, so the tap is swallowed. A MyItem only carries what the marker needs, and its name is the field I can match on. The fragment still holds mCursor from the loader, with one row per vehicle. So I walk the cursor from position -1 with moveToNext and find the row whose "name" column matches myItem.getName() using TextUtils.equals, which copes with nulls. Then I start VehicleDetailActivity with the "emei", "name" and "status" extras taken from that row, and return once the first match is found. I'd rather not widen MyItem to carry the IMEI, because the cursor is already the source of truth and the detail screen is probably keyed on emei. I still need to check which extras it reads.

Edge cases: if no row matches, nothing happens. If two vehicles share a name, the first one wins. Matching by name assumes names are unique, which holds for registration plates. I also need the Intent import and the VehicleDetailActivity import. A test should open the map from Home, click a marker's info window and assert that the next started activity is VehicleDetailActivity with that vehicle's emei and name.